TriggerChecker calls members that other classes no longer expose under those names. Scenes are now started through loadAssets() instead of initScreen(). A party member's active state is now read from stats.isActive instead of timestamp.flag. The mission manager now uses setState and isTaskDone instead of setMission and isMissionDone. Money now lives in gameData.score. Until TriggerChecker follows these renames, cutscene trigger evaluation does not compile. The checker should behave exactly as before against the renamed API, so credits, mission steps and money checks keep working.

Right now TriggerChecker switches to the credits screen in two places. Each one sets currentState to 8, builds a CreditsScreen and calls initScreen() on it. The renamed scene classes now use loadAssets() as their load entry point, as ScriptScene and MapScreen do. I change both call sites to loadAssets() and leave the state number and the order of steps alone. I should still check that CreditsScreen itself exposes loadAssets().

The other renames are one-for-one, and I keep the logic around each of them untouched. In the party loop for cond[1] "0", a member's active flag now comes from stats.isActive, and any active member still sets scriptIndex to 999 and returns true. For the "mission" condition, the assign-and-fail path now calls setState. The completion check now calls isTaskDone. The money shortfall now compares gameData.score against required, still with the strict less-than and the skip when cond[2] is "false". I am choosing not to add adapter methods under the old names. Every other file is moving to the new vocabulary, and keeping both sets of names would invite drift.

There are two edge cases to keep exact. First, the "mission" branch still parses cond[1] on both paths. Second, a money shortfall still overwrites ScriptScene.scriptIndex without failing the step. A test should pin down a few things:
- A "mission" condition whose third token is not "true" calls setState and fails.
- A finished task lets the step pass.
- A score below the requirement redirects scriptIndex, unless cond[2] is "false".
- The credits branches leave currentState at 8 with the credits scene loaded.